Taking a photo with the camera from the home screen sometimes fails silently. This happens when Android destroys and recreates the home activity while the camera app is open, for example under memory pressure. The picture should still go through cropping and open in the editor. Separately, when cropping fails, the user should get a visible message instead of nothing happening.

HomeActivity keeps the camera output location in the `outputUri` field and reads it back in `onActivityResult` once the capture returns. That field lives only in memory. If the system recreates the activity while the camera app is in front, the new instance has a null `outputUri`, so the photo the camera wrote is never found or cropped. I'll save `outputUri` in `onSaveInstanceState` under an "outputUri" key and restore it in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so a parcelable bundle entry fits. A file or shared preferences would outlive the activity, which is more than this needs. A null `outputUri` saved before any capture simply restores as null.

In the crop branch, result code 204 currently only prints the stack trace, so the user sees nothing. I'll keep the trace and add a long Toast saying the crop failed. For the test, I'll hold on to the ActivityController so the test can trigger a capture, write the picture to the output Uri, recreate the activity, and then deliver the result. It should confirm that the editor still opens with the cropped image.